The convert screen's update handling no longer builds against the project's current packages. The currency mapper, the web navigation target, and the formatting and notice helpers it relies on have all moved. As a result, the screen never reacts to wallet, rate or amount updates. The min and max limits also come out with their labels and values paired wrongly, and the back event is not matched correctly. I want the convert flow to build and run again, show the correct minimum and maximum, refresh on each reload, and go back when asked. Users currently see stale or wrong conversion limits.

The collector handles the convert screen's flow results, but it still imports `CurrencyCodeMapper`, `OpenWeb` and the `formatWithTwoDecimals`/`parseDecimal`/`showNotice`/`showTextMessage` helpers from packages that no longer hold them. I need to point those imports at the current ones. The web destination is now called `Web` under `app.navigation`. Aliasing it back to `OpenWeb` keeps the call sites unchanged. Otherwise I would have to rename every use and risk missing one.

On a successful rate, the code reads `rate.data` and then uses `.min`, `.max`, `ask`/`bid` through `convertAmount` and `outputState`. `SuccessResult` probably carries its payload untyped, since it is also built as `SuccessResult(Unit)` for the loading state. So `rateData` has to be cast to `RateData` in both branches that use it. Making `SuccessResult` generic would be cleaner, but it is shared with the other convert states, so that is a wider change than this needs.

The `Limits` call is a real bug. The code passes both labels first and then both values: `minLabel, maxLabel, rateData.min, rateData.max`. The type probably takes each label next to its value, so the max label currently lands where the min value belongs. I still need to check the constructor order before settling on `minLabel, rateData.min, maxLabel, rateData.max`. The navigation `when` matches `BackNavigation` by bare name, which only works if it is an object. It is probably a class now, so the branch needs `is BackNavigation`, like the `is Message` branch beside it.

The view model also has to start the collection and expose its state under the names the pipeline and collector read. It should launch the update collection in `init` and map `rateLoadingState`, `limitsState`, `outputState` and `convertAmount` onto its existing flows. Setting `outputState` should also refresh the quote that an order uses. A test should check four things:
- After a successful rate, the limits hold the min label with the min value and the max label with the max value.
- The fiat and rate values follow from the cast `RateData`.
- A reload through the refresh trigger runs the pipeline again.
- A back event pops the back stack.

An edge case is a rate result that is not a success, which should leave the limits alone.